The EXIF orientation handling in SampledBitmapLoader uses a bare "Orientation" string and the raw numbers 6, 3 and 8, so a reader has to know the EXIF spec to follow it. Make the lookup and comparisons self-explanatory, with no change in how images get rotated.

Right now the loader opens an ExifInterface on the compressed file's absolute path. It reads the tag by the literal key "Orientation" with 0 as the default. It then compares the result against 6, 3 and 8 to post-rotate a Matrix by 90, 180 or 270 degrees. The comment above the check explains what those numbers mean. The code itself doesn't, and a typo in the key string would fail silently and just return the default. ExifInterface already exposes named constants for the tag key, the undefined default and the three rotate orientations. I'll use those in the read and in each branch.

The behaviour has to stay identical. TAG_ORIENTATION is the "Orientation" key, and ORIENTATION_UNDEFINED is 0, so the fallback is unchanged. The ROTATE_90, ROTATE_180 and ROTATE_270 constants are 6, 3 and 8. Mirrored orientations and normal still fall through with no rotation. A test should feed images tagged with each orientation value, plus untagged ones, and confirm the resulting width and height and rotation match what they are today.